The update-profile presenter sends profile edits through two methods called `signup`, which is misleading because nothing is being signed up. Their parameters are also mislabelled: the first is named `userName` and the third `email`, yet callers pass the email first and the name third. Anyone reading or extending the profile screen can easily pass fields in the wrong order. I'd like the method names and parameter names to say what the code really does, with no change in what reaches the server.

Today, `onSaveClicked` checks the input with `validateProfileData(email,password,name,phone)`. If the password is not empty, it calls `signup(email,password,name,phone)`. The image path builds a multipart `image` part and calls the five-argument `signup` in the same order. Inside, both overloads name their parameters `userName, password, email, phone`. They then hand them positionally to `apiHelper.updateUser` along with `language` and the logged-in user id, and the image overload also passes `imageBody`. So the email lands in a parameter called `userName` and the name lands in one called `email`. The values still reach `updateUser` in the order the caller gave. The bug is in how the code reads, not in what it does, and it invites a future "fix" that would actually break the request.

I'll rename both overloads to `updateProfile` and name their parameters `email, password, name, phone`, matching the call sites. I'll keep the argument order into `updateUser` exactly as it is. I'm not reordering anything, because the values already line up with what the callers pass. Whether `updateUser`'s own parameter names match is something I still need to check on the API helper side. The empty-password guard and the image compression flow stay untouched.

Before renaming, I need to look at whether `UpdateProfileContract` or any other class calls or declares `signup`. If so, those references have to move too. A useful test would mock the API helper, call both the plain and image paths, and assert that `updateUser` receives email, password, name and phone in that order, with the language and user id. It should also check that nothing is sent when the password is empty.